Java code (or code that looks up fields by name) needs to read and write the fragment's `jsBridge` as a plain field. Today it is only reachable through generated getter and setter methods. The view model's public visibility should also be stated explicitly rather than left implied.

Right now `jsBridge` is an ordinary Kotlin `var` property. From Java that means only `getJsBridge()` and `setJsBridge()` exist, and the backing field is private. Anything that expects a real field named `jsBridge` cannot reach it. Annotating it with `@JvmField` turns it into a public field with no accessors. That works here because the property is non-private, has no custom accessors, is not an override, and the class does not appear to be declared open. I prefer this over writing a Java-side wrapper or adding a forwarding method, because the field is exactly what callers want.

The catch is that any existing Java caller still using `getJsBridge()` or `setJsBridge()` will stop compiling, so I need to search for those and switch them to direct field access. Kotlin callers are unaffected.

Marking `viewModel` as `public override` changes nothing at runtime, since an override without a modifier already keeps the public visibility of the member it overrides. It probably just satisfies an explicit-visibility rule or makes the intent clear. A test should show that `jsBridge` can be assigned and read as a field from Java.